In the live room chat, another user's welcome line (the L01 "entered the room" message) shows their nickname as a clickable span. Tapping that name does nothing today, and no user card appears. This should match how nicknames in text chat messages already behave: tapping the name in a welcome line should open that user's card popup. When the tap works, the nickname should still show in its usual nickname colour, not a link colour and not underlined. This matters for VIP viewers, who expect to reach other users from the chat.

In WelComeItemViewBinder, the nickname carries a ClickableSpan whose updateDrawState only removes the underline. As far as I can tell, the Holder never gives tvWelcome a movement method. A ClickableSpan on a plain TextView receives no touches, so onClick never fires, and the card never shows no matter who taps. The fix is to set LinkMovementMethod on tvWelcome once, in the Holder constructor, so it happens per view and not on every bind. I prefer that over wiring an OnClickListener on the whole TextView, because only the name is meant to be tappable and the span already holds the click logic.

Even without the movement method, the span is drawn with the link colour. The base updateDrawState applies it. So the override has to set the nickname colour again from userNickNameColor(item.getUser()) and keep dropping the underline. TextChatMessageViewBinder's nickname span has the same colour problem, so I'll pin it to color_nick_name_other there too. I still need to check whether that binder already sets a movement method on its text view. If it doesn't, its tap presumably fails the same way, which is worth a look.

The test in LiveRoomActivityTest makes user 2 a VIP, logs in as the viewer and opens room 1001. It waits for the room socket, then pushes an L01 welcome for user 101. It finds the chat row holding that WelComeMessage and dispatches ACTION_DOWN then ACTION_UP just inside tv_welcome's total padding, so the touch lands on the first characters, which are the nickname. It then checks that the latest PopupWindow exists and is showing. That proves the tap reaches the span's handler, not merely that the span exists.